The slider's accessibility helper relies on bare magic numbers and string literals for accessibility actions and arguments. It checks for 4096 and 8192, reads the "android.view.accessibility.action.ARGUMENT_PROGRESS_VALUE" key by its raw string, and passes 1 as the range-info type. A reader has to look these values up to know which is scroll forward, which is scroll backward, and what kind of range is reported. A typo in the string key would also fail silently. The code should say what it means through the framework's named values, and the slider's accessibility behaviour should stay exactly as it is today.

In `s`, when the slider is enabled, the helper branches on the action. If the action is neither 4096 nor 8192 and is the set-progress action, it reads a float from the bundle under the raw key "android.view.accessibility.action.ARGUMENT_PROGRESS_VALUE" and passes it to `slider.s`. Otherwise it computes an increment and negates it when the action is 8192. In the node-info path it adds 8192 when value is above valueFrom and 4096 when value is below valueTo. It then calls `RangeInfo.obtain(1, ...)`. These numbers are the framework's scroll-forward and scroll-backward action ids, and 1 is the float range type. Nothing about the behaviour is wrong; the problem is that intent is hidden behind literals.

I'll replace each literal with the matching constant on `AccessibilityNodeInfo`: ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_ARGUMENT_PROGRESS_VALUE and RangeInfo.RANGE_TYPE_FLOAT. These are compile-time constants with the same values, so the generated behaviour is identical. I prefer them over defining private constants in this class, because the framework names are what readers and accessibility documentation already use. The `android.R.id.accessibilityActionSetProgress` check already uses a framework id, so this makes the file consistent. I need to confirm `AccessibilityNodeInfo` is imported; `RangeInfo` is already referenced through it, so it probably is. I also want to check the constants exist at the module's minimum API level. The setProgress id and the progress-value argument key are probably the newest, so those deserve a look.

The edge cases stay the same: a null bundle or a missing key still falls through, and the sign flip for backward scrolling and the later reversal when `slider.j()` is true are untouched. A test should send both scroll actions and a set-progress action with the argument, then assert the resulting values. It should also assert that the node exposes the right actions at the min, max and interior values and reports a float range type.